When unpacking the bundled data fails, the unpack step still reports success. The launcher then goes on into the game with missing or half-written data. A failed unpack should report failure, and the launcher should finish instead of starting play. The next launch should unpack again cleanly.

Right now the IOException in the extract task is only printed, and the task still returns 1. onPostExecute also hard-codes setResult(1), so the caller can never tell success from failure. The existing launcher test, aFailedUnpackFinishesTheLauncher, fakes the failure by handing the launcher a RESULT_CANCELED directly. It never checks that ActivityExtractDatas itself produces that code. I want the task to return RESULT_CANCELED on an IOException and onPostExecute to pass the real result through. On failure the task should also delete the partly written DATAS tree, so the next launch does not take leftovers for a finished unpack. The class comment needs updating to match.

The test should drive a real failure. I plan to create the files directory as a plain file, so nothing can be written under it. Then the test follows the launcher into the real unpack activity and idles until that activity finishes. It should assert RESULT_CANCELED there, hand that result back to the launcher, and check that the launcher finishes without starting another activity.